The gallery screen misbehaves once its view is torn down but the fragment itself lives on, for example when it sits on the back stack. Image list results can still reach a destroyed view, and the search loading dialog can outlive the view. Results should only reach a live view, and the dialog should close when the view goes away.

Right now `galleryListViewModel.items` is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view, so when the view is destroyed and recreated the old observer stays attached and a new one is added. Every delivered list then runs twice, calls `setRecyclerItem` on an adapter that may belong to a dead view, and toggles `showLoadingDialog`. Observing with `viewLifecycleOwner` ties delivery to the view's lifetime. The observer is dropped when the view is destroyed, and LiveData replays the latest value to the new one. The existing comment that delivery waits until start, after `setUpRecyclerView` has made the adapter, still holds under the view lifecycle.

The second issue is `alertDialog`. It is only dismissed when `showLoadingDialog(false)` runs. If the view goes away mid-search, that call never arrives, and the dialog lingers tied to the window. So I override `onDestroyView`, dismiss the dialog and null it out before calling super. A test should pin down two things. First, after a view destroy and recreate, one emission reaches the adapter exactly once. Second, destroying the view while loading leaves no dialog showing.